The PARKED comments on code that waits on missing pieces carry parenthesised tags such as "(ui-hero)", "(qvm)", "(state5)" and "(s7-board)". Nobody can look these tags up anywhere, so they mean nothing to a reader and make the notes look as if they point to a tracker. The notes should read simply "PARKED:" followed by the explanation. The explanation text stays as it is, in this file and in the others that use the same convention.

In SceneSettingsContent three block comments start "PARKED (ui-hero):". The first sits in the switch and covers kinds 2 and 3. The other two wrap the constructors for kind 2, the apply panel, and kind 3, the profile card. The two constructor comments already say exactly what they wait on: Navigator, HeroState, ApplyOptions, Notice and Notices for kind 2, and AuthorProfile, the ProfileWidgets helpers, Notice and Notices for kind 3. Each also notes that nothing creates it. The "(ui-hero)" label adds nothing a reader can act on. Other files use different labels for the same kind of note, so the labels are inconsistent as well as opaque.

I drop just the parenthesised tag and keep "PARKED:" so the marker stays searchable. I leave every word of the explanation alone, and I don't touch the commented-out code, so compiled behaviour cannot change. Deleting the PARKED marker entirely would lose a useful grep anchor, and replacing the tags with new ones would bring the same problem back. The same edit goes into the other files using this convention: the Kotlin coroutines, the Java lambdas, EndScreenUi, StoryPanels and the rest. One edge case is multi-line comments: the tag sits only on the opening line, so the continuation lines stay as they are. There is nothing to test beyond an unchanged build. A search for "PARKED (" across the tree should come back empty afterwards.